The water request error listener implements an interface with an unclear name (d.a.b.p.a_2), with a callback a(d.a.b.t) and an error helper d.g.h.s.a.g_2.e. It should use the standard Volley error-listener contract and the shared network error handling, matching the other billing listeners, so it stays readable and maintainable.

Right now WaterErrorListener implements d.a.b.p.a_2 and overrides a(d.a.b.t). That method dismisses owner.dialog and then passes the error on to d.g.h.s.a.g_2.e along with owner.water and errorTag. Those names say nothing about what they mean. The sibling classes are moving to Volley's Response.ErrorListener and its onErrorResponse(VolleyError), and to a single app.network.NetworkUtils.handleError helper. That includes the credit card and credit card confirm listeners, WaterErrorListener2, and the request classes that now take Listener and ErrorListener. If this file stays on the old type, it won't fit those constructors any more.

So I'm changing the implemented interface, the method signature and the helper call. I'm keeping the order the same: dismiss first, then report, with owner.water and errorTag passed through as before. I use fully qualified names to match how this file already refers to the types. Call sites that build a WaterErrorListener still need a look to confirm they pass it where an ErrorListener is expected. A test should check that a VolleyError delivered to onErrorResponse dismisses the dialog before handleError receives owner.water, the error and the tag.